The RMI stub for the net server is hard to read and maintain because of how its static initializer obtains `Class` objects. Every class is looked up by a hard-coded name string and cached in its own static field. Renaming or moving `INETServer`, `INETClient` or any parameter type would not be caught by the compiler and would only fail when the stub class loads. I want those lookups written so the compiler checks them and the IDE refactors them, with the stub behaving exactly as it does now.

Right now the static initializer of `NETServer_Stub` first probes whether `RemoteRef` has an `invoke(Remote, Method, Object[], long)` method. It then resolves six `Method` objects on `INETServer`: `addClient`, `removeClient`, two `sendMessage` overloads and two `sendMessage2` overloads. Each `Class` it needs is fetched through a ternary that checks a static cache field such as `inetServerClass`, `objectClass` or `objectArrayClass`. If the field is null, it calls a helper `classForName`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The same `INETServer` ternary appears six times, and the array type is spelled as the binary name "[Ljava.lang.Object;".

The underlying problem is that every type reference is a string. The compiler cannot check that "jp.co.solvaza.taglib.net.server.INETServer" or "jp.co.solvaza.taglib.net.client.INETClient" still exist under those names. A package move would compile cleanly and then break at class-init time. The caching fields add nothing of value. Class literals are resolved once by the JVM, and this code runs only once per class load anyway, inside a static initializer.

My plan is to replace every lookup with a class literal: `RemoteRef.class`, `Remote.class`, `Method.class`, `Object[].class`, `INETClient.class`, `INETServer.class`, `String.class` and `Object.class`. I will also call `getMethod` directly on `INETServer.class`. After that, the eight static `Class` fields and the `classForName` helper have no callers, so I will drop them. I considered keeping `classForName` and merely factoring out the repeated `INETServer` ternary. That would shorten the code but keep the unchecked strings, which is the actual complaint. The `java.lang.Long.TYPE` parameter stays as it is, since it already references the primitive type directly. The surrounding try/catch for `NoSuchMethodException`, the `useNewInvoke` flag and the parameter arrays also stay unchanged, so method resolution is identical.

There is one behavioural nuance. A missing class used to surface as a `NoClassDefFoundError` thrown from `classForName` with the exception's message. With literals, a missing class still produces `NoClassDefFoundError`, but the JVM raises it at link time. In practice that is equivalent for a stub that cannot work without these types. The `NoSuchMethodException` path is untouched: if `RemoteRef` lacks the four-argument `invoke`, the probe still throws before `useNewInvoke` is set. The catch block handles it exactly as before.

Other things to check before finishing:
- The literals require imports for `RemoteRef`, `Remote`, `INETClient` and `INETServer`, plus `Method`, which the `$method_*` fields already use. The stub probably imports some of these already, but I need to look and add whatever is missing.
- The removed fields and helper had package-private visibility, so something else in the same package could in principle reference `NETServer_Stub.inetServerClass` or `NETServer_Stub.classForName`. I want to search the project before deleting them.
- I should confirm that the `INETServer` interface still declares exactly these six signatures, since the compiler will not check `getMethod` names.

A test should load the stub class and assert that each of the six `$method_*` fields is non-null. Each should be declared by `INETServer` and have the expected name and parameter types. In particular, the two-argument overloads should take `(Object, Object[])`, not be confused with the single-`Object` ones. The test should also check that `useNewInvoke` comes out true on a runtime whose `RemoteRef` has the four-argument `invoke`. Finally, a round-trip call through the stub for `addClient`, `removeClient`, `sendMessage` and `sendMessage2` would confirm that dispatch still works end to end.